Decoding an array of HPA path details loses data. The element count is guessed from the size of the first path, but paths carry their own names and point lists, so they vary in size. Later paths get skipped or misread. Every path in the array's byte length should be decoded.

Right now IDTADASArrHPAPathDetail reads one IDTADASStrtHPAPathDetail and measures how many bytes it used. It then divides the array's byte length by that size and reads that many more items, minus one. That only works when every element has the same size. A path holds a variable-length name and a variable-length point list, so the first path can be larger or smaller than the rest. If the first path is 32 bytes and the second is 18, in a 50-byte array, 50/32 - 1 gives zero more reads and the second path is dropped. Any leftover bytes are also left unread.

The fix is to keep reading elements while the buffer position, measured from startPos, is still below size. Each element's contextRead then decides its own length. A test should build two paths of different sizes. It should check that both are read, that the second path's ID and length values come out correctly, and that the buffer ends at exactly 4 + 50.